The intents that launch the document-group selection screen pass their extras under hand-typed string keys, such as the contribute request in SetArticleIntroActivity and the amend flags in the event adapters. A typo in one of these keys would silently drop the data. The sender and receiver should share one definition of each key.

Today SetArticleIntroActivity builds an Intent and puts the contribute request under the literal "event_contribute". The event adapters do the same with "is_amend", "amend_type", "old_remark" and "event_is_admin_amend". SelectDocGroupActivity probably reads these back with matching literals. Nothing ties the two sides together, so renaming a key or mistyping it on one side breaks the handoff without any compile error. I will point the callers at public constants on SelectDocGroupActivity, the screen that consumes the extras, so each key has one definition next to the code that reads it. I prefer that over a separate shared keys class.

The constant values have to stay exactly the old strings, so that any reader still using literals keeps working. I also need to check that SelectDocGroupActivity's own getExtra calls use the constants. Keys like "sourceType", "signUpCash" and "key_is_event_submit_cost" stay as literals for now. A test should confirm that the contribute request and amend extras still arrive intact on the selection screen.